The memory game rewards popup breaks now that popup titles are drawn as a 3D-styled label instead of a plain Label. The popup still treats the title actor in its title stack as a plain Label, both when it grabs the title label after setup and when it changes the title to "YOU WON!" after the chest opens. Opening the popup or revealing the rewards should work again, with the title still showing "YOU WON!" once the chest opens.

Right now `initTitle` builds the title stack, and I look up the actor named `POPUP_TITLE` and cast it to `Label` to store in `titleLabel`. Later, when the chest opens, I take `titleStack.getActors().get(0)`, cast it to `Label` and call `setText("YOU WON!")`. The shared title code now probably puts a `Label3D` there, so both casts will fail at runtime. `titleLabel` stays typed as a plain `Label`, probably because other code in this class uses it for styling or layout. So I cast the found actor to `Label3D` and take its front label through `getFrontlLabel()`. I'm keeping that accessor name as it is, even though the spelling is odd.

For the reward text, I call `setText` on the `Label3D` itself rather than going through `titleLabel`. That way any back or shadow layer it keeps should update along with the front, but I still need to check that `Label3D.setText` really updates every layer. The `get(0)` lookup also assumes the title is the first child of the stack, which still needs a look against how `initTitle` now builds the stack. Looking up by `POPUP_TITLE` would be sturdier. A test should open the popup, open the chest with zero and with non-zero rounds, and confirm there is no cast failure and that the visible title reads "YOU WON!".